At app start, the main screen should not show the navigation host until the stored session has been read. The sign-in flow should also skip the intro slider for users who have already seen it and open on the login screen. Right now the view model has no state for either, so startup can't gate on them.

AuthViewModel already holds its screen state as ComposerUtils.mutableStateOf values with a shared policy, and exposes loadCourse over its cache. Nothing in it tracks whether the startup session read has finished or whether the intro slider was seen, so MainContent has nothing to wait on. I'm adding two more state values in the same style, both defaulting to false. SessionRefresh sets showUpdateScreen after loadCurrentUser returns. MainScreenLoader fills isShowMainScreeen from the stored flag, where a missing flag reads as false. Putting these in the view model, not in local composable state, keeps them across recomposition, and the helper classes can reach them.

The startup content fetch needs the course-list source, so I'm exposing cache as contentRepository instead of making it public. The isShowMainScreeen name is misspelled, but MainScreenLoader and MainContent already use that name, so I'm keeping it. Tests should check three things. Both flags start false. showUpdateScreen becomes true only after the session read. And with no stored flag, the start graph still opens on intro_screen.